On the car's main screen, the "nearby stations" and "sign in" actions rely on unclear short accessor calls on the screen and its ScreenManager rather than the Car App library's named navigation calls. Tapping them should reliably push the nearby stations list or the sign-in screen, sharing the main screen's data manager, like the other car screens do.

MainScreenClickListener switches on its index. Index 0 is meant to open NearbyPoiListScreen, and every other index falls to the default branch, which opens LoginScreen. Each branch gets the screen manager through mainScreen.b() and navigates with screenManager.d(...). Those short names are unclear, and they don't match the getScreenManager() and push(...) calls the new click listeners already use. I'll switch both branches to getScreenManager() and push(...). I'll keep the Intrinsics null checks, mainScreen.a as the car context, and the carAppDataManager hand-off as they are, so behaviour stays the same apart from using the named API.

The class's declared interface also moves from OnClickListener to androidx.car.app.model.n_2, matching FavoritesActionListener. That name is unclear. I still need to check that the main screen's action builders accept this type, and that the onClick-style entry point still gets called. The OnClickListener import probably becomes unused.

Tests should check that index 0 pushes a NearbyPoiListScreen and any other index pushes a LoginScreen, each with the main screen's data manager.